The activities in this app still cast every `findViewById` result, e.g. `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)`. The project's compile setup lets the call infer the view type from the assignment target. That makes these casts redundant noise that lint and the IDE flag everywhere. Clean them up in CakeActivity and the other screens that still use the old style so the code is consistent and easier to read. Nothing about which views are looked up or how they behave should change.

In `onCreate`, CakeActivity looks up its views with explicit casts. These are `tv_phone`, `ll_call`, `rvContacts`, `toolbar`, `cpbdetail`, `img_backdrop`, and the local `collapsingToolbarLayout` and `appBarLayout`. With a generic `findViewById`, the target type is inferred from the field or local it is assigned to, so each cast adds nothing. Probably the compile SDK was raised at some point and the casts were never removed. Some nearby code, such as `tv_spname` and `recyclerView_mainocation` in AfterLogin, already uses the bare call, so the codebase is currently mixed.

I will drop the cast at every call site and leave the IDs and assignment order alone. That includes the second, duplicate assignment to `tv_phone` later in `onCreate`. Removing it would be a behavioural cleanup, and this task is only about the casts. I will not introduce a helper or switch to view binding. That would be a much larger change for what is purely a syntax tidy-up. One case needs care: inference only works when there is a typed target. Where a result is passed directly as an argument or chained, a cast or explicit type argument would still be needed. All the sites here assign to typed fields or locals, so they are fine. A wrong declared type still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to Comboactivity, AfterLogin, Ocasionalcakes, Order_history and probably other activities. No test is really needed beyond a successful build and launching each screen to confirm the views still inflate and bind without crashing.